The paint and key-handling code in MenuCanvas uses names that mislead or say nothing. Examples are padding2 and last for the language-button layout, last2, gameTextImg and itemHeight2 for the menu items, and a capitalised KeyCode parameter. The three per-language overlay images are named textFormatted, downloading and formatText, which says nothing about where they are drawn. The result is that the layout code is hard to follow and easy to break. I want these locals and the parameter renamed to say what they hold, with no change to what is drawn or how keys behave.

The language screen centres five buttons. It takes the space left under image 2 once five itemHeight rows are removed, divides that by 6 into padding2 (at least 1), and walks a running y value called last down the screen. Neither name says what it holds: padding2 is the gap between buttons, and last is the y of the current button. I'll call them gap and buttonY. The arithmetic and the anchor value 17 stay exactly as they are.

The menu screen is worse. Three images per language are loaded into textFormatted, downloading and formatText. Those names look like they describe what the images show, but they don't match how the images are used. The first two are drawn only on item 0: one at itemX + 86 + 53, the other at itemX + 10. The third is drawn on item 1 at itemX + 10. Naming them by where they go (firstItemRight, firstItemLeft, secondItemLeft) is honest about what the code actually knows. I could guess at their content instead, but I'd rather not invent meaning. The switch on selectedLanguage still leaves all three null for any other value, and I'm leaving that as it is.

In the item loop, last2 becomes itemY, gameTextImg becomes itemImage, and itemHeight2 becomes itemImageHeight. I'm also dropping the gameTextImg = null reset at the top of each pass. Both branches of the following if/else assign the variable, so the reset is dead. Without it, Java's definite-assignment rules still hold: the variable is declared outside the loop but always assigned before it is read. The special case for the third item stays as it is. It still loads image 6 + selectedLanguage (as (4 + i) + selectedLanguage), computes lastBoxHeight from footerHeight and itemY, fills white, and draws with anchor 6. selectedY and selectedHeight still take the current y and the image height when Selector.currentIndex matches.

The keyPressed parameter becomes keyCode, following Java naming. There are several uses to change: the two outer switches, the remapping of number keys to negative codes on the page screen, and the call to page.handleKey. All of them must change together, or the code won't compile. Number 2, 4, 5, 6 and 8 still map to -1, -3, -5, -4 and -2, and that reassignment still works because the value is a parameter copy.

The risk is purely mechanical: a missed occurrence, or a new name that shadows a field. I'll check that none of gap, buttonY, itemY, itemImage or itemImageHeight already exists as a field or as a local in the enclosing paint method. In particular, itemHeight must remain the existing variable used in the language layout. I'll also check that itemX is still declared only once. lastBoxHeight, spacing, listTop and footerHeight keep their names.

Behaviour must not change, so the useful check is rendering rather than unit logic. I'll capture both screens for every language, with each menu item selected, before and after, and compare the captures pixel for pixel. I'll also run through the key paths: wrapping on the language screen, exit on -7, and the number-key remapping on the page screen. Each should produce the same state changes as before. A clean compile with no new warnings about unused or unassigned locals is the first gate.